The JSON adapters in this package are hard to read and maintain. HighlightedTextAdapter and its siblings use reader and writer types with unclear names and call single-letter methods such as b(), D(), N(), c0(), J() and u0(). Null checks compare a peeked token against the bare number 9, so the only explanation of what that means is a comment. Anyone touching the parsing has to guess what each call does. I want these adapters written against the standard Gson streaming API names, so that every read, skip and null check says what it does. Parsing behaviour must stay exactly as it is now.

HighlightedTextAdapter.read opens an object and loops while more names remain. For each name, a peeked token equal to 9 is treated as a JSON null and consumed. "text" is read as a string. "highlight" opens an array and builds a fresh list of Highlight objects. Each entry dispatches on the hash of the key: "startOffset" and "endOffset" are read as ints, "color" as a string, and anything else is skipped. Entries that fail isValid() are dropped. Clamping runs only after the outer object closes. write is empty. All of this is expressed through types named x_2, a_2 and b_2 and methods whose names say nothing. That is the whole problem: the logic is sound, but I cannot confirm it without memorising a private mapping.

The mapping I am working from is short. x_2 becomes TypeAdapter, a_2 becomes JsonReader and b_2 becomes JsonWriter. b()/y() become beginObject()/endObject(), and a()/o() become beginArray()/endArray(). D() becomes hasNext() and N() becomes nextName(). c0() becomes nextString() and J() becomes nextInt(). In sibling files, K() becomes nextLong() and G() becomes nextBoolean(). u0() becomes skipValue() and Y() becomes nextNull(). The magic `p0() == 9` becomes `peek() == JsonToken.NULL`. The existing check messages already describe some of these calls in exactly those terms, for example "nextName()" and "`in`.nextString()", so the renaming follows what the code says about itself. I will update the comments as well, so that they do not keep pointing at the old names.

I am keeping the change a strict one-to-one substitution. The nested hash switch on nextName2 is tempting to fold into a plain string switch, as MediaFieldParser and NotificationAdapter already do. But its comment deliberately explains that the hash only narrows the choice and equals() decides, so colliding names still fall through to skipping. Restructuring it would mix a behaviour review into a naming change. The i_2.f and i_2.e argument checks also have unclear names. I leave them alone for now because they are separate from the JSON reader.

One real consequence is checked exceptions. Gson's JsonReader methods declare IOException, so read in HighlightedTextAdapter must declare `throws IOException`. The same goes for the helper parse methods in MediaFieldParser and UserAdapter.UserFieldParser. write has an empty body and needs nothing. Callers that invoke these helpers directly will probably need the throws clause or a catch. I still need to check them, along with wherever these adapters get registered with a Gson instance.

This cannot be done file by file. NotificationAdapter hands its reader to HighlightedTextAdapter and ProfileAdapter. MediaFieldParser hands it to GradientTextJsonAdapter and to the featured_beat reader. UserAdapter shares the same parsing style. Every adapter in the chain must switch to JsonReader together, or the nested read(in) calls will not compile.

Tests should pin down that behaviour is unchanged:
- A null value for "text" or inside a highlight is ignored.
- Unknown keys at both levels are skipped without breaking the stream.
- A repeated "highlight" key keeps only the last array.
- Invalid highlights are dropped.
- Offsets are clamped whether "text" arrives before or after "highlight".

For the siblings, I would check that NotificationAdapter still multiplies createdTime by 1000 and that repeated "tags" in MediaFieldParser still append rather than replace.